The start test for the welcome screen idles the main looper for a fixed 2.1 seconds and then expects EnterpriseLoginActivity to have been started. That is brittle whenever the welcome screen's move-on depends on more than a delay. The test should wait until the next activity actually starts, with a bounded timeout.

Right now the test in StartTest turns guidance off and builds WelcomeActivity. It checks the "V 1.0" version text, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) once and reads getNextStartedActivity. If the start depends on worker threads such as Volley or image loading, one fixed idle can come too early, and the intent is then null. The opposite problem is padding the delay, which slows every test. I'd rather use a small shared helper. Wait.until polls a condition. Between polls it idles the looper 100 ms and sleeps 20 ms so background threads can run. After 150 tries it fails with "timed out" instead of leaving a null intent. Wait.started wraps that around getNextStartedActivity.

This test only needs the java.time.Duration import dropped and the two lines swapped for Wait.started(welcome). The assertion on EnterpriseLoginActivity stays. The test should still fail clearly if no activity ever starts. The timeout gives that failure. Other tests that idle for a fixed time probably want the same helper and need a look.